The dialog views (pay, login, register, password change, phone binding, real-name auth) each test server responses against a bare literal 1 for success. The success code should be named once in a shared place, so every view reads clearly and stays consistent if the value changes.

In PayView, the order callback parses an OrderResp. When getCode() equals the literal 1, it shows the pay list and reads the pay mode. The same bare 1 shows up in LoginView, RegisterView, ChangePasswordView, RealNameAuthView, BindPhoneView and ChangePwdVerifyView. Nothing in the code says 1 means success, apart from some scattered comments. If the server contract changes, every site has to be found by hand.

I'm comparing against Constant.RespCode.SUCCESS from com.garmevex.sdklib.comm.constant, which is probably set to 1 so nothing changes at runtime. I still need to confirm that. I'm not wrapping this in an isSuccess() helper on the response beans, because the beans differ and a named constant is the smaller step. PayView and a few other views need the import added. The comments in BindPhoneView and ChangePwdVerifyView that say "Code 1" still read correctly. A test should check that the constant equals 1 and that a code-1 order response still shows the pay list.